CheckEmailExistsRequestSerializer does not compile cleanly on its own. It uses the kotlinx.serialization types without importing them, and it writes the email through a cast to an unclear encoder type. The serializer should work against the standard CompositeEncoder API, so any format's encoder can write the request.

Today serialize opens a structure on the descriptor. It then casts the resulting CompositeEncoder to fw7 and calls z with index 0 and request.email. The meaning of that name is unclear, and the file has no import lines for KSerializer, SerialDescriptor, CompositeEncoder, Encoder and the other serialization types it names. The cast also ties writing to one concrete encoder class, so another encoder would probably fail the cast. The PinBodySerializer beside it has the same issue with StreamingJsonEncoder.

I'm adding the kotlinx.serialization imports at the top. I'm also replacing the cast call with compositeEncoder.encodeStringElement(descriptor2, 0, request.email). That keeps element index 0 and the begin/end structure calls exactly as they are. I'm fixing the interface call rather than keeping the cast because encodeStringElement is the documented method for a required string element. The sibling serializers are being moved to the same API, and any other serializer that still casts needs a look. A test should round-trip a request through JSON and pin the single "email" element. Ideally it should also serialize through a non-JSON encoder and confirm nothing throws.